The back/exit screen's native ad code and its rate dialog refer to ad SDK and rating bar types and methods by short, unclear names such as `c_2.a_2`, `f_2`, `j_2`, `k_2` and `SimpleRatingBar.c_2`. These do not match the documented public API of the Mobile Ads SDK or SimpleRatingBar, so the code is hard to read and probably does not build against the published libraries. The home screen's ad code has the same problem. I want these screens written against the libraries' real public API, with the ad loading and rate dialog behaving exactly as they do now.

In `BackActivity`, when the network is available, the dialog builds an ad loader for the `ads_native` unit. It registers an app-install listener that inflates `advance_native_layout` and hooks a video lifecycle callback that only calls its superclass. It binds the headline, call to action and icon, then shows either the media view or the first static image, depending on whether the video controller reports video content. It also sets native ad options that carry default video options, attaches a listener that passes load failures to its superclass, and loads a default request. The rate dialog registers a listener on `rate_bar` that opens the Play listing.

All of this goes through names like `adLoaderBuilder.a(...)`, `nativeAppInstallAd.b()`, `vc.b()`, a direct write to a field `d` on the options builder, and a cast to `b_2.b_3` on the image list. None of these reads as the public SDK surface. So the need is to restate the same calls with the documented names. That means `AdLoader.Builder` with `forAppInstallAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`; `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `onAppInstallAdLoaded`; `getVideoController`, `setVideoLifecycleCallbacks`, `onVideoEnd` and `hasVideoContent`; `getHeadline`, `getCallToAction`, `getIcon().getDrawable()` and `getImages().get(0).getDrawable()`; and `VideoOptions.Builder` and `NativeAdOptions.Builder.setVideoOptions`. The listener override becomes `AdListener.onAdFailedToLoad(int)`.

I map each unclear call to its public counterpart from how it is used. `b()` feeds the headline text view, `f()` the button, `e().a()` the icon drawable, `c()` the image list and `j()` the video controller. The two `b()` calls differ by receiver: on the ad it is the headline, on the controller it is the video check. The options field write becomes the public setter, because the public builder exposes no such field. The typed `getImages()` list makes the cast unnecessary. I could keep the unclear names and wrap them behind helpers, but that hides the problem rather than fixing it. Using the real API directly keeps the code shorter and lets the compiler check it.

The rating bar listener is the one spot where the signature changes shape. The old `a()` took no arguments, while `SimpleRatingBar.OnRatingBarChangeListener.onRatingChanged` receives the bar, the rating and a `fromUser` flag. The body ignores them and still opens the market intent on any change, so behaviour stays the same. The static image branch still indexes the first image exactly as before. I keep that as it is here, though the case where the image list is empty deserves its own look.

The same rename has to happen in the home screen code. `HomeFragment` builds its loader the same way. `NativeAdListener` implements the app-install listener and can drop the redundant `Fragment` local in favour of calling `homeFragment.getLayoutInflater()` directly. `VideoLifecycleListener` extends the video callbacks and `BannerAdListener` extends `AdListener`. Their comments that mention `c()` should name `getImages()`. Other files that use these types probably need the same treatment, and the imports need to be replaced rather than added alongside the old ones.

The first check is that the project compiles against the published SDK and rating bar libraries. Beyond that, an instrumented test should open the back dialog with the network on. It should confirm that an ad, or at least a load attempt, reaches the native container, and that exactly one of the media view or image is visible. With the network off, the layout should still be visible. A test on the rate dialog should change the rating and assert that an `ACTION_VIEW` intent is sent for `market://details?id=` plus the package name.